When the payment SDK's process event carries a confirmation URL, navigation currently goes through one callback type, and the fallback message handler uses a different one. Both paths should pass the same SDK-facing callback type to the navigation calls, so they behave consistently.

In DortaRixEventCallback, a non-empty confirmationUrl leads to a click being tracked and then to s_2.navigateTo with a NavCallback(1) as its callback. The fallback handler, FallbackMessageCallback, goes through goPage with a NavigationCallback(0). The two paths build different navigation callback classes for what is probably the same role: getting the navigation result back to the SDK layer. Keeping two near-duplicate types is how they drift apart, so I want both call sites to use one adapter from app.integration, SdkCallbackAdapter. Each keeps its integer argument, 1 and 0, unchanged.

I am not reworking navigateTo or goPage. I only swap the callback type and its import. The empty-URL guard and the missing-activity case stay as they are. Before removing the old classes I still need to check that SdkCallbackAdapter accepts an Int and fits the callback parameter type of both methods, and to look for other users of NavCallback and NavigationCallback. A test should confirm that navigateTo receives an SdkCallbackAdapter carrying 1 when the URL is non-empty, and that navigation is skipped when the URL is empty.